The chat streaming client spells the same protocol strings and sizes out by hand in many places: the SSE event names for done, error, memory used and generated image or video, the "memory_file_not_found" server error code, and the 16 KiB limit for peeking at error bodies. A typo in any single copy would quietly break stream parsing or error handling, and nothing ties the copies together. I want each of these values defined once and used everywhere, with no change in behaviour, in step with the same cleanup in the rest of the app.

Right now ChatSseClient compares raw strings in several separate spots. isMissingMemoryFileResponse and httpErrorChunk each check "memory_file_not_found" twice, once against the structured error code and once against the raw body (trimmed equality in one, substring containment in the other). The terminal event mapping switches on "done" and "error", and bareTerminalChunkOrNull repeats those two literals. The memory-used check compares against "memory_used", and the media chunk mapping looks for "generated_video" and "generated_image" in lowerEvents. On top of that, three helpers peek error bodies with a hand-written 16 * 1024L.

The issue is not wrong behaviour today but duplication. These strings are the contract with the server. If one copy drifts, for example the bare terminal path gets renamed and the payload path does not, the client would treat a real terminal event as ordinary data and say nothing about it. The same applies to the peek size: three helpers have to agree on it, and so does the comment in shouldFallbackToLegacyChatEndpoint that mentions 16 KiB.

I am replacing each literal with a named constant: MAX_CHAT_ERROR_PEEK_BYTES, MEMORY_FILE_NOT_FOUND_ERROR, DONE_EVENT, ERROR_EVENT, MEMORY_USED_EVENT, GENERATED_VIDEO_EVENT and GENERATED_IMAGE_EVENT. The other files in this cleanup use the same approach for the video Accept header, the avatar size cap, calendar preference keys and news timeouts, so I am following it here instead of adding an enum or a sealed event type. A typed event model would be a bigger step. The parsing already works on nullable strings from three sources (type, payloadEvent and the SSE event name), and wrapping those would affect every caller for no behavioural gain. Kotlin's when compares with equals, so swapping literal branches for constant references keeps the exact same matching.

There are edge cases I need to keep intact. The media check uses in against lowerEvents, which is presumably lower-cased, so the generated-media constants have to stay lower-case. Otherwise image and video chunks would stop being recognised. The memory-file checks and the memory-used check compare with ignoreCase, so case does not matter for those. terminalChunkOrNull first filters against TERMINAL_EVENTS and then switches on DONE_EVENT and ERROR_EVENT. That set probably still holds its own "done" and "error" literals, and I should check whether it ought to be built from the new constants so the filter and the switch cannot drift apart. The peek constant has to stay at 16 KiB. Changing it would change how much of an error body is read, and the existing comment depends on that value.

Apart from this file, I still need to check where these constants are declared and that nothing else already defines the same names with different values. It also makes sense to look for the same literals elsewhere in the chat code, such as tests or the legacy endpoint fallback in legacyEndpointFallbackAllowed, in case they should share the same definitions.

Tests should confirm that nothing changed. A bare "done" or "error" SSE event still produces Done(null, null, null) or Error("stream error"). A payload done event still reads sessionId, sessionTitle and creditsRemaining in both camel and snake case. An HTTP error whose body contains memory_file_not_found, either as a structured code or as plain text in any case, still produces the "Прикреплённый файл больше недоступен" message. A memory_used event with facts still produces MemoryUsed, and generated_image and generated_video events still map to the correct GeneratedMediaType. A test that pins the constant values themselves would catch an accidental edit of a protocol string.